Recording in RecPlay has three problems. The wake lock taken at the start of a recording is never actually acquired, so the device can sleep during a recording. Apps whose label is a literal string and not a string resource get a broken or crashing file name. Initializing more than once registers the activity lifecycle callbacks again, so events fire twice. Recordings should keep the device awake, be named after the app label, and deliver lifecycle events once.

In startWakeLock, any existing lock is released and nulled, a fresh one is created and set non-reference-counted, and it is acquired only if the old lock was held. On the first call there is no old lock, so washeld stays false and the lock is never acquired. Since each recording starts from there, the lock is probably never held at all. The comment even describes this as intended, but the method exists to keep recording alive, so I will always acquire and update the comment to match. SdkRecordManager has the same washeld pattern and needs the same fix. It also needs to release the lock on its teardown path, so that stopping leaves no lock held. The test should check isHeld() on ShadowPowerManager's latest wake lock while recording and again after stopRecording.

The file name comes from context.getText(labelRes). When labelRes is 0 and the label is set through nonLocalizedLabel, that lookup fails. ApplicationInfo.loadLabel(PackageManager) covers both cases, so I prefer it over a special case for labelRes == 0. A test can set labelRes to 0 and nonLocalizedLabel to "Literal", then check that the last recording path starts with the video dir, the separator and "Literal". For the lifecycle callbacks, I call unregisterActivityLifecycleCallbacks(sActivityCallback) before registering again. This is harmless when nothing is registered yet, and it makes repeated initialization idempotent. It stays inside the SDK_INT >= 14 guard.